In the circle list, a row whose group has fewer than three child items can show stale items in its unused slots. These are left over from whatever row the recycled view displayed before. Slots that have no child should be hidden, so each row shows only its own items.

Right now the adapter takes the ListEntity's child list and loops over it. A switch on the index fills the top, left and right slots (vh.it_top, vh.it_left, vh.it_right). Children past the third are ignored. Nothing ever resets a slot that the loop doesn't reach. Because convertView and its holder are reused, a row with one or two children keeps the content of the previous row in the remaining slots. The existing comment even admits this.

The fix is to set each slot's visibility from the child count before the loop. The top slot shows when the size is above 0, left above 1, right above 2. I use INVISIBLE rather than GONE so the row's layout geometry stays stable. Setting visibility on every bind also covers recycled rows that go from fewer children to more. An empty list hides all three. A test should bind a three-child row, rebind the same view with one child, and check that left and right are invisible.